The test driver's `settle` runs its own idle-and-sleep loop, separate from the polling that `waitFor` already does. The two ways of waiting can drift apart, so a settle may drain the main looper differently from every other wait. `awaitAsyncTasks` also spells out fully qualified class names inline, which clutters the helper. I want one consistent waiting behaviour across the driver and tidier code, with no change to what tests see.

Today `settle(millis)` computes an end time and loops until it passes. On each pass it calls `idle()` and sleeps 10 ms. If the sleep is interrupted, it restores the interrupt flag and returns early. `waitFor(condition, timeout)` is the driver's general polling helper and probably already idles the looper and sleeps between checks. So `settle` duplicates that logic by hand. I'd rather have `settle` be a `waitFor` whose condition is simply that the end time has been reached. Then any future change to how the driver pumps the looper or sleeps applies to settling too.

The timeout is the edge to get right. If I passed exactly `millis`, the condition and the timeout would expire at almost the same moment. If `waitFor` fails on timeout, that could cause a spurious failure. So I give it `millis + 1000`, which leaves clear headroom. Interruption now behaves however `waitFor` handles it, rather than through the old early return, and that still needs a look.

Separately, `awaitAsyncTasks` names `java.util.concurrent.atomic.AtomicBoolean` and `android.os.AsyncTask` in full. I'll import both and use the short names, with no change in behaviour.

A test should pin down three things. `settle` returns after roughly the requested time without throwing. Work posted to the main looper during the wait still gets run. `awaitAsyncTasks` still waits until the serial executor reaches its marker.